The policy builder for table-map-based policies wraps each call to EcoreUtil.copy in an explicit cast (to Aging, TableMap, Calendar and Currency) before attaching the copy to a policy binding as an object extension. These casts are redundant and make the compiler report unnecessary-cast warnings in this class. Please clean them up so the class compiles without those warnings, with no change in behavior: the same copied objects should still be attached to the same bindings.

In four places this builder copies a model object with EcoreUtil.copy and passes the copy to AnnotationHelper.addObjectExtension. The copied objects are the aging object for the aging binding, the table map when it is non-null, and each calendar and each currency. Every call casts the result back to the source type. EcoreUtil.copy is generic in its argument type and returns the same static type it is given, so each cast converts a value to the type it already has. The compiler reports these as unnecessary casts, and the casts suggest, wrongly, that copy returns something broader.

The fix is to drop the four casts and pass the copy straight through. I could instead suppress the warning, or assign the copy to a typed local first, but neither is better. The first hides the noise without removing it. The second adds lines for no reason. addObjectExtension probably accepts a general EObject, so the static type at the call site should not change which overload is picked. Still, I want to check that it has no overloads that take the specific types, because removing a cast can change overload resolution only if the static type actually changes, and here it does not. After the edit, the imports of Aging, TableMap, Calendar and Currency may still be in use elsewhere in the file, since the parameters and loop variables are probably declared with those types. I will check each one and remove any that become unused, so I don't swap one warning for another.

Behavior is unchanged, because the runtime objects are identical. Existing tests that build these bindings should keep passing. Any test should confirm that each binding still carries a copy of the right type, not the original instance, and the build should show no new warnings for this class.